The generated binding for the join-shenpan screen, and several sibling bindings, call the data binding runtime through one-letter method names such as a(), b(), d(), e(), f() and i(), on both ViewDataBinding and its helpers. They probably do not match the library's public API, and they are nearly impossible to read or maintain. The binding classes should use the standard data binding method names throughout. The two-way text binding for the five contact fields, the included title bar and the dirty-flag rebinding must keep working exactly as they do now.

AtyJoinShenpanBinding extends ViewDataBinding and does the usual work. The constructor maps 31 slots into view fields, reads the included title bar back from slot 30 and then starts a full rebind. Five InverseBindingListeners copy text from EditTexts back into ObservableFields on ContactMontyData. The bind pass takes a snapshot of the dirty flags, reads each field under its own mask, and pushes the values into the views. Every call into the framework uses a single letter, so the class is hard to check against the base class contract, and it probably does not line up with the real method names.

The difficulty is that one letter stands for many different methods. a alone covers mapBindings in the constructor, setRootTag(view), updateRegistration(id, observable) in the bind pass, setLifecycleOwner, and executeBindingsOn for the include. In a sibling class it also stands for setVariable(int, Object). TextViewBindingAdapter.a is overloaded three ways: with one argument it is getTextString, with five it is setTextWatcher, and with a view and a string it is setText. ObservableField.a() is get and a(text) is set. I therefore have to resolve each call from its argument types and its position, not with a blanket search and replace. The overrides follow the same rule: e is invalidateAll, f is hasPendingBindings, d is executeBindings, and the listener's a is onChange. Their @Override annotations help here, because a wrong guess will fail to compile rather than quietly add a new method.

I only rename. I leave the logic alone: the 512 reset value, the masks 641 through 704, the field ids 0 to 6 that match the seven cases in onFieldChange, the super(component, view, 7) count, and the null checks on contact and on each field. The com.telrirex.match.c helper calls are the app's own layout adapters, not framework methods, so I keep them as they are. Giving them better names is a separate job, and their meaning is unclear to me.

A few edge cases need care. The setters call super.requestRebind() explicitly, and that must stay a call to the super method. setLifecycleOwner must still pass the owner on to titleBarBinding. invalidateAll must still invalidate the include before it requests a rebind. hasPendingBindings must still return true when only the include has pending bits. executeBindingsOn(titleBarBinding) must stay the last step of executeBindings, so the include binds after the parent.

The same conversion is needed in the other binding classes: FmtHomeBinding, ItemJobcareerBinding, JobCareerBinding and probably more. JobCareerBinding already calls mapBindings but still uses b, a and e elsewhere, so it is half done. Comments that mention d() or e() by letter need updating too, or they will point at names that no longer exist. I should also look for any caller outside the bindings that calls e(), f() or a(owner) directly, because it would break.

The most important check is that the module compiles. After that, tests should confirm that the behaviour has not changed. Typing into emailInput, or any of the other four inputs, should update the matching ObservableField on the contact. Setting the field should update the EditText after a pending-bindings execution. A null contact should clear the texts. Setting the contact should attach uploadListener to submitButton. hasPendingBindings should be true right after construction and false after the bindings run, including those of the title bar include.